Calls from the home screen's content lambdas into HomeDiscoverKt composables, such as LoadMoreFooter in HomeStateContent, pass the composer as a loosely typed context. They should pass the composer type those functions now declare, so the callers compile against the updated signatures and type mismatches show up at build time.

In HomeStateContent, mode 1 skips the skip check and calls HomeDiscoverKt.LoadMoreFooter with state, onDismiss, the incoming context and Bits.changedBits(1) in place of the incoming flags. The context is typed as the general ComposeContext. The HomeDiscoverKt composables are moving to a typed UiComposer parameter, and the other call sites, the restart lambdas for DiscoverHeader, SectionLink, CompactCard and the rest, plus the RankBadge call in NavigationComposable, all cast their composer argument to UiComposer. This call has to match them.

I could change the field or parameter type of context itself. That would spread into the other modes and into ComposeContextImpl, so a single cast at the call is the smallest step, with an import of UiComposer. The cast assumes the runtime object really is a UiComposer, and that still needs a look at whatever builds this lambda. A test should drive mode 1 and check that LoadMoreFooter runs with changedBits(1) and that the lambda returns unit.